The policy details screen reads the customer's father or husband name, address lines and pincode through accessor names that the customer record no longer has, so it fails to build. It should show these details from the customer record's current fields.

The fragment fills its views from the first customer in the list. It calls getFatherHusbandName, getAddressLine1 through getAddressLine5 and getPincode. The customer record built from the "CustomerInformation" part of a search exposes different accessors: getFatherOrHusbandName, getAddress1, getAddress2, getLandmark, getArea, getCity, getState and getPinCode. The other adapters are moving to the new names as well, such as getPolicyNo and getPolicyAmount. Adding old-name aliases to the record would only keep two vocabularies alive, so I point the calls at the current getters.

For the address I join five parts in the order address1, address2, area, city and state. This keeps five comma-separated parts, so the existing comment about "12 Main St,,,," stays accurate. Landmark is left out. It defaults to "" and would otherwise add a sixth part. Empty fields still produce consecutive commas. A null field would probably print as "null" through string concatenation, and an empty customer list still throws. A test should pin the exact address string for a customer whose address1 is "12 Main St" and whose other parts are empty. It should also check that pincode and the father or husband name come from the renamed fields.